Several cart adapters set text sizes with the bare number 2 as the unit argument to setTextSize. A reader has to remember that 2 means scaled pixels. The calls should name their unit so the intent is obvious at a glance. Rendering must not change.

In QuantityAdapter, the spinner item's PfTextView gets its size from setTextSize(2, 13.0F). The unit 2 is the scaled-pixel unit, so the text follows the user's font-scale setting. That is correct behaviour, but nothing at the call site says so. CartSummaryAdapter even carries a comment explaining that unit 2 means scaled pixels. That is a sign the literal needs explaining every time. The same pattern shows up in CreditBreakupAdapter and probably elsewhere in the cart code.

The simplest fix is to swap the literal for the platform constant TypedValue.COMPLEX_UNIT_SP, which has the same value, and add the android.util.TypedValue import where it is missing. I could instead drop the unit argument, because the single-argument overload also uses sp. Keeping the explicit unit seems clearer. I don't want a local constant or helper either. Since the value is identical, the rendered size stays the same, so this needs no behavioural test beyond the project still compiling. It is worth searching the remaining adapters for other setTextSize(2, …) calls so they are all converted together.